The analytics bridge is hard to read and maintain. Its registry field and public accessor are both called "listener", though they hold the event handler registry, and the connector callback defines a separate local listener of another type. The pending list is a raw type that needs an unchecked cast, the lambdas carry redundant casts, and local names like "firebase" and "subscriber" don't say what the objects are. I'd like clear, honest names and proper generics, with the accessor exposed as getHandlerRegistry, and no change in behaviour.

Today AnalyticsBridge keeps a volatile HandlerRegistry in a field called listener, starting with a DefaultHandlerRegistry. When the DeferredProvider delivers the connector, it builds an AnalyticsListener and tries to register it. If that succeeds, it creates an EventRelay and a TimedEventLogger with a 500 millisecond window. Then, under the instance lock, it replays every queued handler onto the relay and swaps both volatile fields. The public getListener returns a registry lambda that, under the same lock, queues the handler while the default registry is active and always registers it on whatever registry is current.

The trouble is naming and typing, not logic. Inside the callback a local AnalyticsListener is named listener, which shadows the field in the reader's head: "listener.setOtherListener(subscriber)" sits right next to "this.listener = subscriber", and both mean different things. The raw List forces a cast to List of EventHandler in the replay loop. The casts on the lambdas in getEventLogger and getListener do nothing, because the return type already gives the target type. "firebase" names a ConnectorEventLogger, "subscribeEventBuffer" names a TimedEventLogger, and "crashlyticsListener" names a plain EventHandler.

I'll rename the field and constructor parameter to handlerRegistry and make pendingListeners a List of EventHandler, so the replay loop can iterate it with no cast. I'll drop both lambda casts and rename the locals to connectorLogger, relay, timedLogger and handler. I'll keep the local AnalyticsListener called listener, because once the field no longer shares the name, the clash goes away. The public accessor becomes getHandlerRegistry. I considered keeping getListener as a deprecated alias, but "listener" is exactly the confusing word, and callers are few. Renaming outright is cleaner, with the known callers updated at the same time. The comment in the callback that mentions getListener has to follow the rename, or it will point at a method that no longer exists.

Behaviour must stay identical, so I leave the synchronized blocks, the instanceof DefaultHandlerRegistry check, the order of replay before the swap, and the volatile reads all as they are. The comments about the lock make a promise that depends on the lock being the same in both places: a handler added during the swap is either replayed or registered on the relay, and never missed. The same goes for getEventLogger reading the field on every call, so that loggers handed out earlier follow the swap. I also keep the branch where registration returns null: the defaults stay in use and pendingListeners simply keeps growing, exactly as it does now.

Elsewhere, every caller of getListener has to move to getHandlerRegistry. The bridge test's pre-connector registration is one of them. Other call sites in the project still need a look. Callers of the three-argument constructor are unaffected, because only the parameter name changes.

The test should pin down the main behaviour across the rename. A handler registered through getHandlerRegistry before the connector arrives must be replayed onto the relay, and must receive a message sent through the source afterwards, such as "screen_view". It would also help to cover a handler registered after the swap, and to check that it goes straight to the relay without being queued.